Generating the HDL info PTF crashes with a null pointer error when there is no ModuleGenerateHDL extension, or when that extension gives no Quartus installation directory. In that case Verilog is already the fallback language, so the Verilog branch runs and tries to build the simulation file list from a root that was never set. Without a Quartus root, generation should still succeed. The Simulation_HDL_Files entry should list the module's own generated files and leave out the Quartus sim_lib files, rather than aborting the whole PTF output.

In plugin_start, quartusRoot starts as null and only gets a value when a ModuleGenerateHDL extension supplies it. The language starts as VERILOG and serves as the fallback when the extension is missing or of another type. So the path with no extension always reaches the Verilog branch. There, the Simulation_HDL_Files string concatenation calls quartusRoot.getPath() several times with no check, once for each sim_lib file: stratixgx_mf.v, stratixiigx_hssi_atoms.v, arriaii_hssi_atoms.v, stratixiv_hssi_atoms.v and the others between them. The comment above the variable even states that it must be set before the lists are built, but nothing enforces that, so the result is a NullPointerException.

I could throw a clearer error or bail out early, but the Verilog fallback exists precisely so generation works without the extension. I could also guess an installation path, but a wrong absolute path in the PTF is worse than no path at all. Checking for null before each getPath call would repeat the same test many times and invite mismatched commas. So I wrap the whole run of sim_lib entries in one conditional. When quartusRoot is non-null it contributes the same paths as today. When it is null it contributes an empty string. The module's own .vo and .v entries, including _sister_rio.vo and _sopc_tb.v, stay unconditional.

One edge case matters. The entry before the sim_lib group, _sopc_tb.v, ends with a comma. With the group left out, the list therefore ends in a trailing comma. I still need to check whether the PTF consumer accepts that, or whether the separator should move inside the conditional. I am also updating both comments. The one on quartusRoot now says that null leaves out the sim_lib files. The one above the list now says the final sim_lib file is the entry without a trailing comma. The old comment claims both branches call getPath, so the else branch still needs a look for the same null dereference.

A test should run generation with no ModuleGenerateHDL extension and check that no exception escapes. It should also check that Simulation_HDL_Files contains the module's generated files and no /eda/sim_lib/ entries, and pin down the exact ending of that string. A second case with a backslash-containing root should confirm the sim_lib paths still appear with forward slashes and in the same order.